The vault list adapter, and the other adapters beside it, do not read as ordinary RecyclerView code. The class extends a base type with an unclear name, overrides short methods (g, h, i) instead of the standard binding, creation and item-lookup hooks, and relies on odd helpers for inflation, view lookup and equality. This makes it hard to tell whether the overrides hook into the list machinery at all, and hard to build against stock AndroidX. Vault rows should behave exactly as now: vault price and quantity, a button that reports its product, and the same missing-view error.

Today the vault adapter extends androidx.recyclerview.widget.v_2. It binds a row in g(RecyclerView.a0, int), takes the product from i(position), and builds the holder in h(RecyclerView). The holder extends RecyclerView.a0, and the diff callback extends q_2.e with two methods, a and b. Inflation goes through androidx.lifecycle.a0.c(parent, "parent", layout, parent, false). Each child view is found with androidx.appcompat.widget.o_2.e, and item contents are compared with y8.i.a. What these names do is unclear from the names alone. The call shapes strongly suggest they are the ListAdapter, ViewHolder and DiffUtil.ItemCallback members plus the usual inflate and find-child helpers, but nobody can confirm that by reading the class.

I want the adapter written against the public API by name. It should extend ListAdapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). It should read items through getItem, and VaultViewHolder should extend RecyclerView.ViewHolder. VaultDiffCallback should become a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_vault, parent, false). Child views come from ViewBindings.findChildViewById. Content equality uses Intrinsics.areEqual. The @Override annotations then check that each method really matches a framework hook, which is the main reason to do this.

I could keep the odd helpers and only rename the overrides, or wrap them in small local helpers. That would still leave inflation and view lookup going through code whose purpose must be guessed. Calling the framework directly is shorter, and it matches how the sibling adapters are being changed: CityPriceAdapter, CityPriceAdapter2 and ProductAdapter. In ProductAdapter the same rename turns f() into notifyDataSetChanged(). I'll keep the body logic as it is and only replace names and call sites. That covers the missingId chain, the guidelinePrice check whose result is not kept, the ConstraintLayout cast on the root, the NullPointerException with "Missing required view with ID: ", and the id comparison with == in areItemsTheSame.

A few details need care. onCreateViewHolder now receives a ViewGroup and a viewType. There is only one row type, so viewType goes unused. The old inflate helper took a "parent" string, probably for a null check on parent. Plain LayoutInflater.from(parent.getContext()) will fail differently on a null parent, but RecyclerView never passes null, so I accept that. Intrinsics.areEqual is probably the same null-safe equals the old helper performed, so contents comparison should still rest on ProductEntity.equals.

Beyond this class, every place that constructs VaultAdapter or calls it through the old short names needs a look. That includes the constructor's super call, which probably passes a VaultDiffCallback. It also includes any screen that submits lists or refreshes the adapter through a short-named method. The build needs androidx.viewbinding and the Kotlin stdlib on the classpath, for ViewBindings and Intrinsics. They are likely already present, but the dependencies should be checked.

Tests should pin the behaviour, not the names. A bound row should show product.name, vaultPrice and vaultQuantity, not the market price and quantity, and tapping the button should call VaultListener.onProductClick with the adapter and that product. For the diff callback, two products with the same id but a different vault price or quantity should be the same item with different contents. Inflating a layout that lacks one of the required views should throw the "Missing required view with ID: " exception naming the first missing view, in check order.